In the incoming-call ringing code, the runnable that fires when the ring times out has a name about "rearming a nudge". What it actually does is stop the ring and post a silent "still waiting" notification. Readers can be misled about this behavior. It should be named for what it does, with no change in behavior.

The runnable is built when ringing starts. When it runs it calls stopRinging(context) and then postStillWaitingNotification(context, consultationId, patientFirstName). It is stored in vibrationStop and posted to mainHandler with postDelayed, using RING_VIBRATION_TIMEOUT_MS as the delay. The comment just above it already says that on timeout the ring stops and a silent "still waiting" notification is posted. Its current name, stopAndRearmNudge, suggests that something is re-armed or rescheduled, and nothing like that happens. So the name contradicts both the body and the comment.

I'll rename the local to stopAndPostStillWaiting and update its two uses, the vibrationStop assignment and the postDelayed call, so they still refer to the same Runnable instance. That matters if vibrationStop is later used to cancel this callback. The variable is local, so no other file needs to change. Behavior is identical, so no new test is needed. Existing tests around the timeout should pass unchanged.